ReportChargeParams and CheckChargeParams each declare the same seven fields (nid, token, zoneId, roleId, specifiedAge, age, currency), along with identical getters and setters. Any change to the player or age settings has to be made twice, and the two copies can drift apart. The shared data should live in one place. Each request type should keep only what is unique to it.

Right now ReportChargeParams is a plain bean with eight string fields and their accessors. Seven of them match CheckChargeParams field for field: the player identity fields nid, token, zoneId and roleId, and the age settings specifiedAge, age and currency. Only money is specific to the report; the check has preMoney in its place. The duplication has no purpose. The youth charge check and the charge report simply send the same player and age data.

I'll move the seven common fields into a new base class, ChargeParams, and have both request beans extend it. ReportChargeParams will then hold only money, and CheckChargeParams only preMoney. The method names and signatures stay the same, so callers that use getters and setters should see no difference. Binding that goes through the inherited setters probably works the same way, but anything that reflects on declared fields, such as field-level serialization or copy utilities, still needs a look, because those fields will now be declared on the superclass. A test should check that a ReportChargeParams built from request data still fills in all eight properties, with money included.